The list dialog can only show plain rows that dismiss on a tap. It cannot mark which row is the current choice, so when it is used as a picker (for example choosing one option among several) the user cannot see what is already selected. It also always closes when the user taps outside it or presses back, which is wrong for prompts that must be answered. Callers building the dialog need a way to mark a pre-selected row and to make the dialog non-cancelable.

Right now ListDialog builds a labels array from each item's title plus an optional subtitle, then sets an ArrayAdapter with android.R.layout.simple_list_item_1 on the ListView. There is no notion of a chosen row. The Builder only carries title, items and footer into the dialog, so cancelability is whatever BaseDialog defaults to, probably cancelable.

I'll add two Builder options, a cancelable flag defaulting to true and a selected position defaulting to -1. In build() I pass the position into a field on the dialog and call setCancelable on it. The DialogFragment mechanism already handles outside taps and back, so I don't need a custom override. For the selection, a negative position keeps today's look exactly: CHOICE_MODE_NONE and simple_list_item_1. A non-negative position switches to CHOICE_MODE_SINGLE with simple_list_item_single_choice and checks that row. Doing this in a custom row layout would be more work for no gain, because the platform's single-choice layout renders the radio marker already. The choice mode is set before the adapter, and setItemChecked runs only when the position is within items.length, so an out-of-range index gives a radio-style list with nothing checked and no crash.

The rows are also rebuilt when they are replaced while the dialog is shown. Because the position is stored on the dialog, the checked row survives that rebuild, provided the new list is long enough. The callers that act as pickers need updating to use the new Builder options. Tests should pin these cases: the default is unchanged (no radio, cancelable), a valid position checks that row, an out-of-range position checks nothing, and setCancelable(false) keeps the dialog open on back.